The Verissimo command-line entry class no longer builds against the shared main, file, path and licensing utilities, which have been reworked with new method names and a different way of supplying the arguments parser. Verissimo linting, HTML report generation, report merging and comparison, and autocorrect runs all go through this class, so the tool cannot be built until it is brought in line. The class should compile against the current utilities and keep its behaviour unchanged: the same options recognised, the same report paths printed, and the same licence-related outcomes.

Today the class reads its options through VerissimoArgumentsParser.getArgument. It checks "-autocorrect" and "-autocorrect_all" in two places, to decide the extra licence feature in getLicenseFeatures and to switch on the rerun loop, and checks "-autocorrect_all" alone to enable every check that has an autofix. getLanguages asks the parser for getLanguageKinds. Report directories are built with DVTFileUtils.fromFile and fromString, and then extended with append and converted with toFile or toOSString. The "HTML report generated at:" messages use Utils.getCanonicalPath. The two report-generation paths call DVTSplashMLT.INSTANCE.checkFeatures and throw LicenseUnavailableException when it fails. Finally, the class overrides newArgumentsParser so that it returns createArgumentsParser().

The shared layer has renamed all of these. Options are now read with getFirstValue. Paths come from toIPath, which takes both a File and a String. Canonical paths come from toCanonicalAbsolutePath. The feature call is tryCheckOut. The newArgumentsParser hook is gone, so the override with @Override no longer compiles, and the ArgumentsParser import is left unused. The language-kind accessor on the parser now appears under the name printHelp, and it still returns the Set<LanguageKind> that getLanguages hands back. That name is unclear for a getter, so before relying on it I need to check that it only returns the set and prints nothing, since getLanguages can be called during normal runs.

I am adapting each call site in place and not wrapping the old names in local helpers. The class already casts getArgumentsParser() directly at every use, and adding a shim here would just hide the shared API from the next reader. I keep the arguments to the renamed calls as they are: the option strings, the report marker file name, the "compare_reports" segment and its numbered subfolders, and the feature string passed to the licence call. The only change is which method receives them. createArgumentsParser stays. It is probably what the base class now calls in place of the removed hook, and that still needs confirming in the base class so that a VerissimoArgumentsParser is actually installed. If it is not, every cast in the class would fail at run time.

The subtle part is what getFirstValue returns for a flag that takes no value. The old checks treated "present" as "non-null". If getFirstValue returns null for a bare "-autocorrect", autocorrect would silently turn off, the extra licence feature would stop being requested, and the reruns and the autofix enabling would never happen. I need to check that a bare flag still gives a non-null result. Similarly, toIPath has to accept both a File and a String. Appending File.separator and then a name has to keep producing the same paths as before, including the trailing separator that verifyReport receives for the compare report folders.

The other shared-layer changes touch nothing in this class: the Xilinx .bxml file parsing, the problem category tables removed from BaseUtils, and the new DVTProblemMatcher. Any other subclass of Main that overrode newArgumentsParser, or that calls the old names, will need the same treatment, and that is worth a search across the project.

Tests should pin the behaviour that flows through the renamed calls. One test should cover the licence feature list with and without "-autocorrect" and with "-autocorrect_all". Another should show that "-autocorrect_all" enables every check that has an autofix. The language set returned by getLanguages for a given set of arguments should be checked, together with the absence of any help output. The printed report path should be the canonical absolute path. A directory without "verissimo.html.report" should still be rejected with the same error. A failed feature check during report generation should still raise LicenseUnavailableException.